Logout steps need to know whether to fetch the user info whatever the previous step said. This should happen when the account's token is no longer valid. Today LogoutContext only answers whether the token is invalid. Also, LogoutCallback has moved to another package, so the import here no longer resolves.

At present LogoutContext imports LogoutCallback from the logout package. Other files now take it from com.jalrovik.callback, so this import has to follow or the class will not compile. LogoutContext already offers isTokenInvalid(). That method asks ArouterRouter for the ICoreProvider and returns false when no provider is found. Otherwise it reports getInValidInfo().isTokenInvalid(). The new step bases, BaseLogoutStep and LogoutStepBase, decide whether to run from the previous result's isNeedNext(). A user-info step probably wants to override that and run anyway when the account is invalid.

I'll add a static needUserInfo() that just returns isTokenInvalid(). It names the question the step asks, rather than having steps call the token check directly, and the rule can grow later without touching them. A null provider still means no fetch. Tests should pin down three cases: true for an invalid token, false for a valid one, and false when no provider is registered. Any remaining users of the old LogoutCallback package still need a look.